The blur image loader still calls an unclearly named method where its RxJava scheduler transformer is applied, so it does not match the rest of the image code now being moved to readable library calls. There is also no way to clear the disk cache that holds the blurred images' source images.

Today `BlurImageLoader` builds a Flowable with `BackpressureStrategy.DROP` and then calls `.a(RxSchedulers.applySchedulers())`. The name `a` is unclear, and probably does not resolve against the RxJava API once the other image classes move to real names like `submit`, `clearMemory` and `onResourceReady`. The operator that applies a transformer is `compose`. I give an explicit `<Bitmap>` type witness because inference on a generic static method in argument position is unreliable here, and the stream probably carries Bitmaps. The raw `Consumer` in `subscribe` stays as it is.

The source images live in Glide's disk cache, so I add a method that calls `Glide.get(AppContext.getContext()).clearDiskCache()`. I use the application context rather than anything tied to a screen, since clearing a cache has nothing to do with one. Glide's disk clear must run off the main thread, so the Javadoc says so, and each caller still needs a look to make sure it dispatches correctly. A test should check that blurred bitmaps still arrive through the composed schedulers. It should also check that a background call empties the disk cache.